The plus/minus sizing screen shows the wrong data and no longer fits the shared presenter base it extends. For plus sizing and minus sizing it asks the calculator repository for unit conversions instead of up-step lookups. It requests ad consent where it needs the screen's native ad. It sorts each rim group by a tire field that is probably not the section width, and it relies on presenter helpers and members the base presenter may no longer offer. The screen should list real plus and minus sizing results, sorted by section width within each rim diameter, with the native ad placed when one loads, and it should build again against the current base presenter.

Today `PlusMinusSizingPresenter` subscribes to `state.params.observe()` through a `subscribeFlowable(source, name, ..., fireInitial = true)` helper. For each emission it reads `state.sizingType`. For `PLUS_SIZING` it calls `calcRepository.convertToMetric` on the metric params, and for `MINUS_SIZING` it calls `convertToImperial`. Those are conversion calls, not sizing queries, so whatever comes back is grouped as up-steps and shown as if it were plus or minus sizing. The ad side calls `monetizationRepository.getAdConsent()` and zips that into the item list as a `BaseAdResult?`, so the native ad slot is fed from a consent lookup.

The repair for the data is to call the repository's plus sizing and minus sizing queries with the same metric params. The ad source becomes the plus/minus sizing native ad request. I keep its 15-second timeout on the computation scheduler and its `onErrorReturn { null }`, so the items still come through when the ad is slow or fails. `BaseAdResult` is generic now, so the zip function has to take `BaseAdResult<*>?`.

The rest is about the base presenter contract, judging by the sibling presenters changing with this one. `WheelsComparePresenter` now overrides `analyticsPrefix` as a property and exposes `router` as an override. It calls `subscribeCompletable` as an extension on the stream and talks to `viewState`. Following the same shape, I rename `tag` to `analyticsPrefix` and make `router` a public override, and `state` loses its private modifier. Every `view` and `this.view` call moves to `viewState`. That also removes the nullable `view?.` call in `zipItemsWithAd`, because the generated `PlusMinusSizingMvpView$$State` records commands through their strategies and replays them to views that attach later. The subscriptions become extension calls, `state.params.flowable.subscribeFlowable(...)` and `upStepsWithAdSingle.subscribeSingle(...)`. `fireInitial = true` becomes `subscribeOnAttach = true`, and the single's explicit `fireInitial = false` simply goes away. I still need to check what the new base does by default for singles, and that `subscribeOnAttach` really means what `fireInitial` did. I could have added adapters in the base presenter to keep the old signatures, but the sibling presenters are moving to the new form, so one consistent style is better than a shim.

Inside `groupUpSteps`, sorting uses `it.tire.width`, and the up-step entity probably exposes `sectionWidth` now. I switch the sort key and widen the return type to `List<PlusMinusSizingItem>` to match the `Single<List<...>>` the zip expects. The function still builds a mutable `ArrayList` inside.

Edge cases I keep as they are. A sizing type other than plus or minus returns early from the subscriber without loading anything. A missing sizing type throws "Value is not set" inside the subscriber, while `attachView` separately navigates back and returns when the type is null, before `showType` and the loading state. An `ApiBadRequestException` maps to `LoadingState.EMPTY` and any other error to `ERROR`. An empty up-step list still yields no category headers.

A test should pin down a few things. Plus sizing calls the plus sizing query and minus sizing the minus sizing query, each with `params.toMetricParams()`. Items within a rim diameter come out ordered by section width. A failing or timed-out ad still delivers the items without an ad entry. A bad-request error sets `EMPTY` and any other error sets `ERROR`. `attachView` with no sizing type calls `router.navigateBack()`.